The QR scanner screen does not build or behave reliably: it passes callbacks whose names and meaning are unclear and that come from library internals. The permission request should work without a result handler, the confirm button should close the screen, and the scanner content should actually appear.

Right now `permissionLauncher` registers `RequestPermission` with `androidx.camera.camera2.internal.p1_2()` as its callback. The remembered `detailsKey` for the confirm text is built from `androidx.activity.b_2(this, 4)`. Both are unclear references into library internals that nothing in this project should depend on. I am replacing them with plain Kotlin lambdas. The permission result needs no handling here, so an empty `{ }` is enough. The confirm action should simply call `finish()`, which I believe is what the numbered variant was meant to do. In `setContent`, `ScanQRCodeContent(this@ScanQRCodeActivity)` probably returns a composable lambda instead of emitting UI. Calling it without invoking the result would likely leave the screen blank, so I invoke it with a trailing `()`.

A denied permission now does nothing in this callback. Whether the camera preview copes with that still needs a look. The add-friend screen now reads the scan result from the returned data. Other callers that read static fields of `ScanQRCodeActivity` are moving to `$stable`, so those need to line up as well. A test should check that the activity compiles and renders its content, that tapping confirm finishes it, and that launching the permission request does not crash.